In the beam weight builder screen, the large native ad load is scheduled 4000 ms after creation and is not cancelled when the screen goes away. If the activity is destroyed before then, the load still runs against a dead activity. Any pending delayed work should be dropped when the activity is destroyed.

Right now the delayed native load is posted through a fresh `new android.os.Handler()` created inline. The existing comment already admits the problem: `removeCallbacks` in `onPause` acts on the field `handler`, so it never touches this anonymous Handler. The runnable fires 4000 ms later no matter what, even after the user has left and the activity is gone. That probably leaks the activity and risks a crash. I'll post the runnable on the field `handler` so that one handler owns all of the activity's delayed work.

I don't want to cancel the load in `onPause`. Pausing briefly, for a dialog or a quick app switch, shouldn't lose the ad. `onPause` keeps removing only the refresh callback, as it does now. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the native load and anything else still queued on the handler. A test should destroy the activity before 4000 ms and check that the native load never runs. It should also check that a pause and resume still lets the load happen.